The compiled-selection files build fields and inline fragments through unclear names, `q_2.a_2` and `s_2.a_2`. Readers cannot tell which GraphQL construct each entry builds. These files should name the real field and fragment builders so the selection lists read clearly. Their structure and behaviour must stay the same.

Today LoggableSelections imports `q_2` and `s_2` from `b8` and calls `a_2` on each. The `q_2` call makes the `__typename` field, and the `s_2` calls make the inline fragments for `CLCSLoggableCommand` and `CLCSLoggableAction`. Nothing in those names says one is a field builder and the other a fragment builder. I plan to bind `q_2` to Apollo's `CompiledField` and `s_2` to `CompiledFragment` with import aliases, and call `Builder` in place of `a_2`. Keeping the aliases means the rest of each file stays the same: the chained `.b(...)`, `.a()` and `.c()` calls and the type sets. I am not renaming every use site to the full class names. Because `t_2` and `x_2` still come from `b8`, I also add a `b8.*` import for whatever else those files rely on.

The same edit has to go into every sibling selections file that uses `q_2.a_2` and `s_2.a_2`, such as EffectsField, VideoSelections, ConfigFields and the account and achievement selections. Otherwise the aliases break some files and not others. I still need to check that `CompiledField.Builder` and `CompiledFragment.Builder` take the same arguments, and return objects with the same `b`, `d`, `a` and `c` methods, as the old `a_2` calls. I also need to check that those results still fit `List<x_2>`. A test should compare each built selection list with its earlier output: same field names, same type conditions and possible types, same nested selections, same order.